The debug logs screen has fallen out of step with the shared helpers it depends on. The PIN-entry code, the on-screen keypad callback and the device-type lookup in the device report all use older entry points that the rest of the app, including the parental password dialog, no longer calls. The log upload also builds its address directly rather than going through the SDK's server-address handling. The screen should use the same shared PIN display, keypad and settings calls as the other screens, and resolve its upload address through the SDK. Entering a PIN and uploading logs should work as before.

Today the debug logs fragment gates log access behind a four-digit password typed on an on-screen keypad. Each digit press appends to `pwd` only while its length is below 4. The delete button drops the last character, and an empty string stays empty. The mask toggle redraws the digit slots in the inverted mode before flipping its own selected flag. All three paths redraw through `PasswordMasking.update(idsPwd, pwd, masked)`. The keypad listener overrides `onKeyPressed`. The device report reads the device type with the generic `AppDeviceHolder.get<String>`. The upload opens a PUT connection to a storage URL it builds by hand.

The parental password dialog now redraws its PIN slots through `StringEmptyCheck.setPinDigits` with the same arguments: the id array, the current string and the visibility flag. I want this screen to use that same helper so both PIN screens draw digits one way. The keypad's `KeyboardInputListener` callback is now `onDigitEntered`. The old override would either fail to compile or never be called, so I rename it and keep the body as is. For the device type I switch to `AppDeviceHolder.getString`, which probably matches how the rest of the app reads string preferences. I should still check that it returns the same value for `PrefKeys.KEY_DEVICE_TYPE`.

For the upload, I could hard-code a new address. I would rather wrap the address the fragment already builds in `PurpleSDK.serverUrl(...)` and pass the result to `URL`. That way the SDK decides the final server address, and the file-name suffix and the PUT logic stay unchanged. I need to look at what `serverUrl` does with a full URL that already includes a path, so the file name is not lost or doubled. The `when` around the address is odd: its first branch tests `"".isEmpty()`. It is not part of this task, so I am not touching it here.

A few edge cases have to behave exactly as before. A fifth digit press must still be ignored, not replace an earlier digit. Delete on an empty PIN must still do nothing. The toggle must still pass `!it.isSelected` before flipping the flag, so the slots redraw in the new mode. Typing and deleting must pass `binding.btnToggleMask.isSelected` unchanged. Only the imports change around these calls. `PasswordMasking` goes away, and `StringEmptyCheck` and `PurpleSDK` come in.

Tests should cover four things. Four presses fill four slots and a fifth is ignored. Delete on an empty PIN leaves it empty. The toggle redraws in the new mask state before the flag changes. The keypad's `onDigitEntered` reaches the fragment. For the upload, a test should check that the URL passed to the connection is the SDK-resolved address with the log file's name still at the end.